The external customer display currently lists each table line and each retail sale line as a bare text row: a quantity next to a price, with no name and no formatting. Customers watching that screen cannot tell which item a row belongs to. The display should show these lines as proper item cards, matching how the rest of the app presents PLU and retail items. The grand total at the bottom should add up the correct amount for every table line that is not excluded, so that it agrees with the lines listed above it.

In ExternalScreenView the LazyColumn adds table lines with items(orderRepository.pluTables) and retail lines with items(orderRepository.retailDisplays). Each row renders as a plain Text built from quantity and totalPrice. The total card then walks pluTables, filters out entries where isExcluded is true, and sums totalPrice into totalAmount. The PLUTable model is changing alongside this, so I have to check whether totalPrice and isExcluded still exist on it. The line amount appears to now be named amount. The exclusion concept appears to map to the selected flag, but I should confirm that in the model.

The app already has composables in the ui package, PluItemsContent and RetailItemsContent, which draw item cards. Duplicating their layout here would let the display drift from the rest of the app, so I'll reuse them. They take a list and return something I can invoke per index inside a LazyItemScope. I'll snapshot each repository collection with toList() and call items(size) { index -> ... }. That replaces the list-based items extension, so its import goes away. Snapshotting matters because the repository collections may be mutable state. If the list changed between computing the size and indexing into it, an index could go out of bounds.

For the total I'll sum it.amount. I'll keep the existing filter call intact by adding a small private extension, PLUTable.isExcluded, defined as selected, with a comment saying a selected line is left out of the totals. That keeps the meaning readable at the call site without renaming anything there. I still need to confirm that selected really means "excluded from totals" and not only "highlighted in the UI". The amount handling stays as it is: it is still summed into a BigDecimal and later shown with two decimals.

A test should render the display with a few PLU and retail lines and check that one card appears per line. It should also check that the displayed total equals the sum of amount over the unselected table lines, plus whatever the retail part adds. An empty order should render with no cards and a zero total, still shown with two decimals.